The playlist manager's loading code is harder to read than it should be. The timestamp taken before a file loads is named as if it were a duration, though it is the current time used to work out a file's age against the maximum-age limit. When a playlist is expanded, the expander is copied into a second local variable for no reason. Please tidy both spots without changing behaviour, so the next person reading the age check or the expansion isn't misled.

Before calling loader.load, the loading path saves System.currentTimeMillis() in a variable called durationMillis. It then subtracts loader.timestamp from that value to get differenceMillis, which the maxAgeMillis check uses. The value is a point in time, not a duration, so the name hides what the subtraction computes. The comment above it already explains that a file with a future save time gives a negative difference. I'll rename the variable to nowMillis so the name matches that comment. The condition stays exactly as it is: no limit when maxAgeMillis is zero or less, otherwise the difference must be non-negative and no greater than maxAgeMillis. The clock is still read before loading, and the cancel and failure short-circuit is unchanged.

In the expansion branch, playlistExpander is just another reference to expander. Setting author, link, description and imageUrl through it, then calling addTracks(...).build(), is the same as doing it on expander directly. I'll drop the alias. I won't reorder or fold the field copies into the builder chain, because that goes beyond tidying. Both edits are local renames, so nothing else in the file needs to change. No new test is needed, though the existing age-limit behaviour is worth keeping covered: a future-dated file is skipped when a limit is set and accepted when maxAgeMillis is zero or less.